SquareContainerFragment still reaches its views through kotlinx.android.synthetic. That plugin is deprecated and is being dropped from the build, so the fragment will stop compiling. It should look up its views without synthetics and keep working exactly as it does now.

The fragment imports kotlinx.android.synthetic.main.fragment_square_container.* and uses tv_bar_recommend, square_tab and vp_square_label as if they were fields. Once the synthetic plugin is gone, that import won't resolve. The setTextColorRes import from app.util.AppUtils also has to point at extensions.setTextColorRes now. I'm adding private getter properties with the same names, each calling requireView().findViewById with the matching R.id. That way the rest of the class stays as it is. The sibling fragments use the same approach. View binding would be cleaner, but it would touch every use site and the layout setup.

One edge case: requireView() throws if a getter runs before onCreateView or after the view is destroyed. The old synthetics were looked up against the fragment's view too, so I should check that none of the call sites, especially the lazy-load callbacks in BaseLazyFragment, run outside the view's lifetime. The view types matter as well. TextView, TabLayout and ViewPager have to match the layout, or the lookup fails at runtime. A test should open the fragment, switch tabs, and check that the recommend label still changes its text color.